On the team info screen, a team whose data has exactly one lineup group shows nothing new in the lineup section. It keeps whatever it displayed before, and tapping it does not open the lineup detail screen. A single group should fill the first row, leave the second row empty, and open the detail screen on tap like multi-group teams do.

Right now the handler reads teamLineups and hides teamLayout when the list is empty. When it is not empty, it reads the first group's playerBaseInfos, but it only calls setLineup and attaches the click listener on includeTeamLineup.teamLineup when there is more than one group. With exactly one group, both are skipped. The section keeps stale content from an earlier bind, and it gets no listener, so LineupDetailActivity cannot be opened.

I will always call setLineup(1, includeTeamLineup, one, two) and always attach the listener whenever the list is non-empty. When only one group exists, two becomes an empty JSONArray rather than reading index 1. That keeps one call site, and I don't need a separate single-row setLineup path. I still need to check that setLineup handles an empty second array without indexing into it, and that JSONArray is imported. The detail activity receives the whole lineup string, so it should also cope with a one-element array; that is worth a look. A test should bind data with one group and confirm that the first row is filled, the second row is empty, and a tap starts LineupDetailActivity. It should also confirm that two groups still render as before.